The shared RN fragment that hosts a React Native page by url no longer fits the current RN container and user manager. It calls start, listener, activity-result and current-user methods that the container and `UserManager` no longer offer under those names. It should work again with the container as it is now. That means the page loads with the logged-in user's depot, staff, store name and store mobile appended when a user exists. The spinner goes away on any load failure. Pause, resume and activity results still reach the RN view. The Mine tab fragment needs the same treatment.

Today `RNCommFragment` builds a `ZRNView` from `getLifecycleActivity()` and calls `onHostResume` before adding it to the container. It reads the user through `UserManager.getInstance().getCurrentUserInfo()` and starts the page with `startApp(fullUrl)`. Its `OnLoadAppListener` overrides `onLoadFailure` and `onException`, and both hide the progress bar. `onActivityResult` hands off to `rnView.onActivityResult`. `onPause` and `onResume` forward to the view only when an activity exists, `rnView` is non-null and `appStarted` is set.

The container's surface has been reshaped. Pages now start with `loadRouteUrl`. The listener's failure callbacks are `onLoadError(int, String)` and `onError(Exception)`, which is what the container's own test implements. Activity results go through `forwardActivityResult`. `UserManager` exposes `getCurrentUser()`. `getLifecycleActivity()` is an unusual accessor for a Fragment, and the standard `getActivity()` is what the rest of the code should rely on. I'll rename the calls one for one. I don't want an adapter layer or a compatibility shim in the container. The fragments are the only callers I know of, and a shim would keep two vocabularies alive.

The behaviour has to stay exactly as it is. The null-activity guards in `onActivityResult`, `onPause` and `onResume` remain. The `appStarted` gate on pause and resume remains. When there is no current user, `fullUrl` is still the bare `this.url`. The layout-params sizing to the container's height is untouched. Both failure callbacks still hide and gone the progress bar. The success callback isn't part of this change. I still need to check whether `RNCommFragment` releases the view anywhere with `destroy()`. `RNMineFragment` now calls `onDestroy()`, and if the common fragment has a matching teardown it must follow, or it won't compile.

`RNMineFragment` gets the same renames. Its bare `getCurrentUser()` call, whose result is discarded, stays a no-op. Other callers of `startApp` or the old listener names probably exist elsewhere and need a search.

For tests, the container test already covers two cases. A page whose app key has a synced bundle completes with the parsed app key, version and module name. An unsynced page fails with error 98. At the fragment level, a test should check three things. First, a load error or exception hides the progress bar. Second, the url gets the four user fields when a user is present and is unchanged when none is. Third, pause and resume are not forwarded before the app has started.